When the sign-in WebView reaches the configured redirect URL, the app hands the redirect to the auth flow but the WebView still goes on to load that URL. Once the redirect has been handled, the WebView should stop loading it, on both old and newer Android callback paths.

In RedirectWebViewClient, both shouldOverrideUrlLoading overrides check whether the URL contains AppConfig's redirectUrl. On a match they put the URL into the activity's intent, clear shouldSendError, clear the WebView and call ZohoAuthHelper.handleRedirection. The deprecated String overload then falls through to super.shouldOverrideUrlLoading, and the newer overload explicitly returns false. Either way the WebView is told to go ahead and navigate to a redirect URL that has already been consumed. That can probably bring a failed load or error page after the clear, and perhaps another pass through this client.

The fix is to return true in the matching branch of both overloads, which tells the WebView the app handled the navigation. Non-matching URLs keep their current path: the super call in the deprecated overload, and the extra-header logic in the newer one. A test should check that a redirect URL yields true with handleRedirection called once, and that other URLs are left alone.